The player state callbacks in the video list adapters compare the new state against a bare literal 1 to decide when to show the cover image. Readers cannot tell which player state this means. The check should name that state explicitly, with on-screen behaviour unchanged.

In the state-changed callback, mCurrentState is stored and the cover (item_list_video_bg_iv) is made visible when newState is 1 or IPlayer.prepared. When Wi-Fi is connected, the play/pause icon is hidden. The comment only says "State 1", so nobody can tell which state is meant without looking it up. I'll compare against IPlayer.initalized instead. I'm going on the assumption that this constant is the state the 1 stands for, so that it is a rename only. I'll confirm the value before relying on it, because if it differs, the cover would stop showing at init. I keep the spelling "initalized" because the constant carries that name.

The old adapter's callback has the same `i == 1` check. It changes the same way so both adapters read alike, and any other adapter that uses the literal probably needs the same fix. A test would drive the callback with the initalized and prepared states, checking that the cover is visible and that the icon is gone on Wi-Fi.